The hub screen test and the app launcher each build the same fake WebView redirect request by hand, as an identical anonymous WebResourceRequest, to simulate the PSN sign-in page redirecting back with a code. Keeping two copies in step is error-prone. Both places should share one definition of this simulated redirect, and behaviour should stay as it is.

Right now HubScreensTest builds an anonymous WebResourceRequest for a fixed redirect URL carrying code=web42 and passes it to LoginWebViewClient(fragment).shouldOverrideUrlLoading. AppLauncher.redirect builds the same object for "$page?code=$code" and hands it to the WebView's own client. Both copies report a main-frame GET that is a redirect, with no gesture and empty headers. Only the URL differs, so a single top-level function that takes the URL string covers both callers. I'm putting it next to AppLauncher because that file already imports Uri and WebResourceRequest, and the test can import it from co.solvaza.psremote. A shared base class or a test rule would be more machinery than six overridden getters call for.

In the test this means swapping the Uri and WebResourceRequest imports for the new import. The loop that waits on userRepository.getCurrentUser() with its 10-second deadline stays the same. No flag on the request changes, so the login client should react exactly as it did before. The existing test already covers that: after the redirect it should still see a user signed in.